On Android 8.0 (Oreo) and later, the "booking start" notification never appears. PlayReceiver posts it without any notification channel, so the system silently drops it. Users on current devices therefore miss booking-start alerts entirely. The notification should show reliably on all supported Android versions. On newer devices it should belong to a named category that users can see and control in system settings.

PlayReceiver builds its notification with the single-argument NotificationCompat.Builder(context) constructor. That constructor assigns no channel. From API 26 on, a notification without a valid channel is not shown, so the booking-start alert disappears on modern devices, and that constructor is deprecated for this reason. The fix is to give the notification a channel id and make sure that channel exists before the notification is posted. I'm adding a constant CHANNEL_ID with the value "booking_start". The channel name shown to users reuses the existing booking_start_dialog_title string, so no new resource is needed. The importance is IMPORTANCE_DEFAULT.

I create the channel inside onReceive, guarded by a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older APIs. On those versions the compat builder simply ignores the channel id. Calling createNotificationChannel on every receive is acceptable because it is idempotent for an existing id. The alternative, creating the channel in Application startup, would need changes in other files and is not required here. A test on an API 26+ device or emulator should confirm that the notification is posted under the "booking_start" channel with the expected title and text. It should also confirm that behaviour on pre-O devices is unchanged.